The fitting-room activity has accumulated small readability problems that make it harder to maintain. Two shoe-list fields are misnamed (one misspells "selected", another reads like a getter rather than a page size). Several background thread classes each declare a field called Handler, which hides the Handler type. There are unused layout-params locals, pointless casts to Button, single-use locals for starting threads, and an Intent variable oddly named "which". Clean these up so the code reads clearly. Runtime behaviour must not change: same requests, same clicks, same threads started.

This is a readability pass over the fitting-room activity, with no change in behaviour. The shoe section declares slectedShoeSortID and getPageSizeShoe. The first is a misspelling, and it is used both in the sort-button selection loop and in the query string built for the shoe search, where it becomes SmallSortID. The second looks like a method name rather than an int field. I'll rename them to selectedShoeSortID and pageSizeShoe. Every use of the sort ID has to change with it: the assignment in the selection loop and the SmallSortID concatenation. For pageSizeShoe, I still need to search the file for any remaining references to the old name. The shoe query itself uses local pageSize and page values, so it doesn't depend on that field name.

The more confusing problem is in three thread classes: shoe sort loading, shoe list loading, and saving the fitting. Each one declares a field named Handler of type Handler. That compiles, because Java tells type names and field names apart by context. But when a reader sees Handler.sendMessage(msg), it looks like a static call on android.os.Handler. I'll rename the fields to LoadShoeSort_Handler, LoadShoeList_Handler and SaveFitting_Handler, and update every sendMessage call. The save thread has three of them: the success branch, the exception branch and the else branch, which both post an empty result. Missing any one of them would break compilation, so the compiler will catch it. These are inner-class fields, so renaming them doesn't affect anything outside the classes.

Then come the smaller items. Two click handlers take ConstraintLayout.LayoutParams vlp from viewBase and never use it, because the animation call only needs the view. Those lines can go. I'll check afterwards whether ConstraintLayout is still used elsewhere, so that no import ends up unused. In four places the code checks v.getClass() == Button.class and then casts v to Button just to call performClick(). In two loops it casts to call setSelected(false). Both methods are defined on View, so the casts add nothing. The class check stays exactly as it is, because it filters out non-button children, and dropping it would click the wrong things.

The thread starts can also be simpler. FittingThread, btnFavor_Click_Thread and btnFittingRecord_Click_Thread are each assigned to a local that is only used to call start(). Writing new X().start() directly is equivalent. I'll keep the ones inside the anonymous OnClickListener classes creating a fresh thread on each click, as they already do. A Java Thread can only be started once, so reusing an instance would throw. The Intent in the create-model path is named "which", probably left over from a dialog callback parameter. Renaming it to intent makes the code clear, and its extra "isDisEnableFinishButton" and the lastLoadModelListTime = 0 reset stay as they are.

I considered going further: pulling the repeated "click the first first-level button" block into a helper, or moving the anonymous Handlers to a static pattern to avoid leaks. Both would change structure or lifecycle and make the review harder, so I'll keep this pass purely cosmetic.

For testing, there is no new logic to unit-test. What should be checked is that the build compiles, and a quick manual run. Opening the shoe panel should load the sorts. Picking a sort should send the same SmallSortID and highlight the chosen button. Paging the shoe list, saving a fitting (including the failure path), and opening favourites or fitting records should all behave exactly as before.